Facebook sign-in breaks for people whose Facebook profile does not share a gender: the login button does nothing useful and the user never reaches registration. It should open the Facebook registration screen like any other new user, since gender is optional. Separately, the OTP verification step needs to cope with a slow verification request that fails only after the waiting indicator has gone: the customer must stay unverified, and pressing verify again must still work and move on to rider selection.

When the Facebook graph response arrives, LoginActivity reads "email" and "gender" with json.getString. Facebook leaves out fields the user has not shared, so a missing gender throws a JSONException inside the try block and the flow stops before any screen opens. Gender, and probably email too, is not required to continue, so I switch both reads to optString and get an empty string instead. The id, name and picture reads stay strict because later steps rely on them. A regression test in SignInTest should fake a Facebook profile through the rido.fb.id, rido.fb.name and rido.fb.email properties, leaving gender unset, then click Rido_Login_facebook_btn and expect FacebookRegisterActivity. A fresh mobile() keeps the customer new.

For OTP I want to cover the case where the verification request is still pending after the progress indicator has cleared, and then fails. The existing failing helper is not enough because it answers straight away. The new serving helper in RidoTestBase swaps in a handler for one request id and puts the real one back in a finally block. I give RIDO_OTP_VERIFICATION_PROCESS a handler that blocks on a CountDownLatch and then throws. The step clicks Otp_verification_verify_btn, waits for the progress to go, and only then releases the latch, so the error lands late.

Afterwards c.verified must still be false. A second verify against the real handler must then reach Riderselectionactivity and mark the customer verified. That shows the late error did not leave the screen stuck or send it somewhere else. The step should probably be checked against how the screen clears its progress while a request is still open.